In the file picker, tapping a folder or a file is handled by code built on types and helpers whose names say nothing about what they do. It is also tied to the dashboard screen, so the picker can't be hosted by any other activity. I want the same behaviour expressed through the shared commons file-item model, preferences and security prompt. Folders open, behind a password prompt when one is stored for that path. Files are selected only in pickFile mode. This makes the picker readable, maintainable and reusable from any activity.

Right now the handler casts the tapped item to c.b.a.q.a and treats its c_4 flag as "is a folder" and a_4 as the path. It gets a preferences holder through c.l.a.a.a.Q(activity). A folder counts as protected when d(path) is not -1. The hash comes from the raw prefs under protected_folder_hash_ plus the path, falling back to an empty string when null. The prompt tab is d(path) again. The prompt is c.b.a.a.i, wired through a listener class c.b.a.n.b. The activity is typed as DashboardActivity. None of these names is clear, and the concrete activity type couples the picker to one screen. That is the real need.

I'll switch to FileDirItem with isDirectory() and getPath(). I'll type the activity as plain Activity. The prefs will come from Context_storageKt.getBaseConfig(activity).getPrefs(). The protection type is probably what d(path) returned, so I'll read it explicitly as getInt("protected_folder_type_" + path, -1) and state that key scheme in the class comment. That same value becomes tabToShowOnStart. Instead of keeping a separate listener class, I'll build SecurityDialog directly with a lambda that forwards the success flag to LockedFolderResultHandler. The sibling HiddenFolderClickListener gets the same inline treatment. In this file I pass success straight through, including false. LockedFolderResultHandler already acts only on true, so a failed prompt leaves the picker where it is.

Edge cases I'm keeping intact: an unprotected folder (type -1) goes through the same callback with TRUE, so opening stays on one code path. A null stored hash still becomes an empty string. Tapping a file outside pickFile mode still does nothing. In pickFile mode it sets the current path and calls confirmSelection.

Other places have to move with this. LockedFolderResultHandler must cast to FileDirItem and use getPath(). The listing code has to produce FileDirItem entries, which the new background listing task does. HiddenFolderClickListener needs the same prefs and SecurityDialog treatment. FilePickerDialog's activity field probably needs to become Activity; I still need to check that.

A test should pin down these cases:
- A folder with a stored type other than -1 opens SecurityDialog with that hash and that type as its starting tab.
- A successful prompt sets the path and refreshes; a failed one changes nothing.
- A folder with no stored type opens immediately.
- A file in pickFile mode sets the path and confirms the selection.
- A file outside pickFile mode is a no-op.